The fragments that use view bindings, such as the QR-code mission screen, cast every binding field back to its own view type (TextView, CodeScannerView, LinearLayout and so on) before using it. The binding fields should carry their real view types so callers can use them directly. That makes the code easier to read and lets the compiler catch wrong-type use.

Right now MissionQrCodeFragment reaches into its binding with a cast at every use. It casts resultText to TextView to set the QR result text, scannerView to CodeScannerView to build the CodeScanner and attach the click listener, retryButton and cancelButton to TextView for their QrScanClickListener instances, and scannerView again in onResume to check that it is VISIBLE before startPreview. The casts are needed because the binding probably declares these fields with a broader type than the views they hold. A wrong cast would only fail at runtime. Other fragments and QrScanClickListener repeat the same pattern with permissionLayout, introLayout, hintText, primaryActionLayout, previewButton, backgroundImage and similar fields.

I want to type the binding fields precisely instead of adding helper accessors. Once they are typed, every call site can drop its cast. Behaviour stays the same: the same views get the same listeners, text and visibility, and the onResume visibility check is unchanged. The binding classes, probably MissionStepBinding and BackgroundItemBinding among others, need their field declarations updated. Every caller across the fragments then gets the same cleanup, and any leftover casts should be checked. A test, or simply a clean compile, should confirm that each binding field's declared type matches its inflated view. The QR screen should still show the scanner after the camera permission is granted, and it should still restart the preview on resume.